The breakout-room creation screen misbehaves in three ways. Typing a value that does not fit in an int, such as a very long digit string, into the duration, users-per-room or room-limit field crashes the app instead of being held to the field's cap. Tapping an already selected user in assign mode removes it from the selection, but the list still shows it as selected. Reloading the unassigned list, a batch of added rooms or a room's users starts a new pager collector each time, and the old ones keep running. Each field should cap cleanly, the list should match the selection, and only one collector should run per list.

Today `onPreCreateDurationChange`, `onUserRoomNumChange` and `onPreCreateRoomLimitChange` all call `toInt()` once the input is non-empty, then compare the result with a max of 10000, 500 or 10000. The comment in the duration handler already admits that `toInt` throws. Any string of digits longer than an int can hold reaches that call and throws. I want such input to follow the over-max path the code already has. So I parse with `toIntOrNull()` and fall back to `Int.MAX_VALUE`, which is always greater than the cap and lands in the existing branch. The users-per-room comment says values above 500 become 500, and the other two probably clamp the same way. A string that is not a number at all also falls back to the cap rather than throwing. That is a side effect I accept. Whether such input can reach these handlers depends on the keyboard and filter settings, which I still need to check.

The selection bug sits in the mapping after the toggle. `_assignedUserJoinIndexList` has the join index added or removed correctly. But the list rebuild copies matching items with `isAssignSelected = true` and returns every other item unchanged. An item that was selected before keeps its true flag after being deselected. The fix is to copy the non-matching items with `isAssignSelected = false`, so the shown list is rebuilt from the selection every time. I also rewrite the comment above the toggle, because it currently describes the old one-way marking as if it were intended.

The collector leak has the same shape in three places. `onBoRoomAdded`, for a batch of more than one room, and `updateUnassignUserList` each call `activeScope.launch`, collect the pager flow with `cachedIn(activeScope)`, and never keep the Job. `getRoomUsersPagingData` does the same for each room through its launch closure. Every call adds one more coroutine. Each of them collects forever and pushes pages into the same state flow, and their caches are tied to the controller's whole lifetime. Those extra collectors can race each other and overwrite newer data with older pages.

I keep one Job field for the room-added reload, one for the unassigned list, and a map of Jobs keyed by room id. Before each launch I cancel the previous Job. For rooms I remove the room's entry from the map, cancel it, and store the new Job under that id. Cancelling the Job is not enough while the cache still lives in `activeScope`, because `cachedIn` would keep its upstream alive. So each collector caches in its own coroutine scope instead: `this` inside the launch, and the `scope` parameter in `ZmCreateBOPageControllerGetRoomUsersPagingDataClosure`. The comment there currently says the cache should outlive the collector, and I change it to match.

I prefer this over an approach that launches only once and reuses the running collector. Each call is meant to reload, and the pager is rebuilt per call in the room path. Cancel-and-replace keeps that reload behavior and caps the running work at one collector per list. The per-room map does keep entries for rooms that later go away. That is small, but worth a look if rooms are deleted often. The getRoomUsersPagingData comment is also updated to say the previous pager is cancelled.

Tests should check that a long digit string in each of the three fields does not throw and ends at the field's cap. Tapping a user twice should leave `isAssignSelected` false in the shown list. Calling `updateUnassignUserList`, the batch path of `onBoRoomAdded`, or `getRoomUsersPagingData` for one room twice should leave only one active Job, with the earlier one cancelled.